When a StoryBadgeViewController gets bound more than once, the subscriptions from the earlier view-model stream keep running. Old streams can still set the root view's visibility or rebind the badge content, and they pile up for as long as the view lives. Rebinding should fully replace the previous stream, so only the most recent view model drives the badge and its visibility.

Right now `bind(vm)` clears `bindUnsubscription`, but it subscribes to the observable of view models, and to the combined visibility stream built from `outerVisibility` and `vm.map { it != null }`, directly into `viewUnsubscription`. That composite is only released when the view goes away, so each call to `bind` adds two more long-lived subscriptions. Clearing `bindUnsubscription` only tears down the per-viewModel inner bindings. The stale outer subscriptions keep receiving emissions, which can re-bind content from an old stream and overwrite `root.setVisible` with an outdated value.

I'll add a second composite, `streamUnsubscription`, registered with `viewUnsubscription` in `init` the same way `bindUnsubscription` is, so view teardown still releases it. `bind` clears it up front and subscribes both the view-model stream and the visibility stream into it. I'm not putting the outer streams into `bindUnsubscription`, because the view-model subscriber itself clears that composite on every emission, and that would cancel the outer subscriptions. A test should bind twice, emit on the first stream, and check that neither the content nor the visibility changes.